The launcher tests only check that the guide screen shows its join, login and experience buttons. Nothing covers what happens when an account is already stored on the device. I want tests for that path. With valid stored credentials, the launcher should log in again, store the fresh session key and open the main screen. If the stored login fails, it should open the guide.

Today the launcher test class checks that the guide view's join, login and experience buttons are visible. The auto-login branch is untested. The launcher waits 800 ms before it moves on, so a test has to let time pass on the main looper. I'll add a small helper, nextScreen. It idles the looper in 100 ms steps inside waitFor until peekNextStartedActivity is non-null, then asserts that the launcher is finishing and returns the started intent through nextStarted. I'm polling in steps instead of idling for one fixed span because the network login also has to complete, and its timing isn't tied to the delay.

The first test covers the success path. It uses signedIn to create a user on the fake backend and store its credentials. Then it overwrites session_key with a stale value, so the assertion proves the launcher actually refreshed the key from the server and didn't keep what was already there. It expects MainActivity next, with session_key equal to user.getSessionKey(). The second test covers failure: it stores a bad user_pwd and expects GuideActivity. The tests need imports for BackendServer and SharedPreferencesUtil. waitFor, signedIn, start and nextStarted probably come from AppTestBase. Whether Intent, Looper, Duration, shadowOf and assertTrue are already imported in this file still needs a look.